AuthByQrProperties and its Builder no longer compile against the AccountFlags contract. That contract is now a Java interface with getter methods such as getTheme(), getOrigin() and isShowSettingsButton(), and Kotlin cannot satisfy those methods with `override val` or `override var`. The class still has to implement AccountFlags and stay Parcelable and a data class. Existing Kotlin code reads properties like `properties.theme`, and Java code calls the getters, so both kinds of access must keep working with no change in behaviour.

Right now every constructor parameter of AuthByQrProperties is an `override val`, and the nested Builder holds the same nine settings as `override var` with defaults: show skip button true, settings button true, finish-without-dialog false, skip back button false, theme FOLLOW_SYSTEM, environment PRODUCTION, and null for the spinner, background and origin. Kotlin property overrides like these only work when the supertype declares properties. The sibling types that are moving the same way, UserBasics, ExtendedAccountInfo and UidHolder, now declare plain Java getter methods, and AccountFlags is probably being converted the same way. A Kotlin property cannot override a Java method, so both the class and the Builder stop compiling.

I can't just turn the properties into ordinary vals and add `override fun getTheme()`. A val named `theme` already produces a JVM method getTheme(), so I would get a platform declaration clash. Marking each property `@JvmField` stops Kotlin from generating accessors and exposes a bare field instead. That leaves the getter names free for explicit overrides that return the field. Kotlin call sites that write `.theme` or `.origin` still resolve to the property, so they need no edits. This is the same pattern the other properties classes use, which keeps them consistent. Renaming the fields would also avoid the clash, but it would break every Kotlin caller and the constructor's named arguments.

The boolean names need care. The interface uses isShowSettingsButton() and isFinishWithoutDialogOnError(), but getShowSkipButton() and getSkipBackButton(), so I have to match each one exactly. A property called isShowSettingsButton can sit next to a function of the same name, because Kotlin keeps properties and functions in separate namespaces. In the Builder, `environment` is typed PassportEnvironment, while the main class uses Environment. The Builder's getter should return PassportEnvironment, which assumes the interface's return type accepts it. I still need to check that against AccountFlags.

Behaviour has to stay exactly the same. The data class equals, hashCode, copy and componentN still come from the constructor parameters. The Parcelable write and read code refers to the properties by name, and the Builder's build() passes the same values through. Neither depends on whether a field has a generated getter. Beyond this file, any Java code that called getTheme() and friends keeps compiling through the new overrides. Other AccountFlags implementers need the same treatment, and I should check each of them.

Tests should pin down that the Builder still produces its current defaults, and that each interface getter returns the value passed in, for both the built instance and the Builder. A Parcel round trip followed by equals should hold, and the bundle key written and read in fromBundle should stay identical.